Several block rules have no tests, so they can break silently. An updater should only produce a result when all four memory slots hold memories of one and the same speed; a mismatched speed or a non-memory item must yield nothing. A computer should only reach the network when its card slot holds a card. A getter should only react to a value that is a valid redstone power, 15 or less. These rules need pinning down in the block tests.

The block tests already cover the form crafter and packet delivery between networked computers. Delivery there is checked through slot 7's `mineproc.data` tag, so slot 7 is probably where the network card sits. Nothing checks what happens with bad input. For the updater, I fill slots 0–2 with speed-4 memories and slot 3 with a speed-2 memory, then tick 80. I still need to check that 80 ticks is long enough for a normal update, because otherwise an empty slot 4 proves nothing. Then I put a plain `Flash_drive` in slot 3, tick again and expect slot 4 still empty. That covers both mismatch cases: a wrong speed and a wrong item.

For the network, I build a sender with `networked(0, 1)` and place a getter with `to_get = 5`. First I send the byte 16 and assert `IS_SIGNAL` stays false, since 16 is just above the power limit of 15. Then I clear slot 7 on the sender and send 3, which would be a valid power, and assert the getter still gets nothing. That shows the missing card blocks the send. One gap remains: no test shows a getter actually turning on for a valid value with a card present, so a getter that never signals would also pass. I should confirm an existing test covers that, or add one. If these tests fail, the fix belongs in the updater, getter and send logic, which I still need to inspect. The test for dividing by zero in the terminal goes alongside these.